The history list's swipe-to-dismiss setup refers to the list-animation library through short, unclear names (a_2, a). These are hard to read and maintain. It should use the library's descriptive dismiss-adapter class and list-attachment method, consistent with the other list screens. Behaviour must stay the same.

Right now HistoryListSetupTask.run builds the animation adapter as itemmanipulation.a_2, wrapping fragment.historyAdapter with a HistoryDismissCallback. It then calls a(fragment.listView) on it and sets it as the list's adapter. After that it hides the action-bar busy state through ActionBarHelper. The names a_2 and a say nothing about their purpose. The same pattern is repeated in the download, local-read, chapter and bookmark screens, so I'm switching all of them together rather than leaving a mix. I'll use AnimateDismissAdapter and setAbsListView here.

This only works if the declared type of HistoryFragment.animationAdapter becomes AnimateDismissAdapter too. HistoryDismissCallback must also implement OnDismissCallback with onDismiss in place of o and a. Otherwise it won't compile. The order stays the same: attach the list, set the adapter, then turn off the spinner. That order matters, because the spinner must go off even when there are no rows. A test should confirm that swiping still removes rows and that the empty label still appears.